Converting a LocationRequestInternal into a LocationRequest no longer builds against the location library's current builder: its short-named setters have been reshuffled. The work source, the legacy option value 2 and the legacy flag each need to reach the same fields they did before.

Today the conversion passes the merged WorkSource to builder.zzd, maps legacyOption to builder.zzc(2) and legacyFlag to builder.zza(true), and passes fallbackTag to builder.zzb. The builder's short names are unclear, and it now exposes them in a different arrangement. The location types used by LocationReceiver and the ILocationService callbacks are being renamed in the same sweep, so this is probably one library update. The work source setter is now zzc, the integer setter is zza, and the boolean setter is zzb. I am only retargeting these three calls. The granularity, tag, fallbackTag and waitForAccurateLocation handling stays as it is.

One thing to check is that zzb now takes both a String (fallbackTag) and a boolean (legacyFlag). Overload resolution keeps them apart, but I will confirm that fallbackTag still lands on the string overload. A test should convert a request that has a work source, legacyOption and legacyFlag all set, then check that each value ends up in the matching LocationRequest field and not swapped with another.